This quest-and-shop file still reads and writes through the old `appStorage` accessor and imports `CounterState` from the old `counter` package. The rest of the app now goes through `SettingsStore` and takes `CounterState` from `app.state`, so this file is out of step and will stop building as the old names are retired. Please move it onto the current storage object and the current `CounterState` location, with no change in behaviour. The stored keys and values must stay the same, so existing players keep their seven-day start time, quests, shop stock and purchase flags.

Every piece of persisted state this file touches goes through `appStorage`. That covers the seven-day start timestamp under "p82p4", which is written only when the stored value is 0. It covers the quest snapshot list saved under a caller-supplied key and the shop list under "pmy63", both read back with `getListWith` and merged into the current config pool. It also covers the per-type progress counters read with `getInt` under keys built as "k_)az" plus the quest type and sub-type suffix, and the purchase flags written as "s_)" plus the sell id. The gating and progress helpers all work out the day index by calling `TimeUtils.daysSince` on the stored start time.

The problem is that storage has been brought together under `SettingsStore` in `app.dranovo`. Other objects already use it directly, and the lottery code is being moved off its free `storage.*` functions onto `SettingsStore` members. `CounterState` is being moved to `app.state` in other files too. Once the old names are gone, this file no longer compiles.

I'll swap each `appStorage` call for the matching `SettingsStore` call and fix the `CounterState` import. I could keep an `appStorage` alias pointing at `SettingsStore` and leave this file alone, but that leaves two names for one store, and the rest of the codebase is clearly dropping the old name rather than keeping it. I also won't rework any logic while doing this. The merge of stored fields with fresh config entries, the day-slot lookup and the feature gate all stay exactly as they are. Only the receiver of the calls changes.

The key strings have to stay byte-for-byte identical. That means "p82p4", "pmy63", the "k_)az…" counter keys and the "s_)" purchase keys. If any of them drifted, existing saves would be silently orphaned. The "k_)" prefix also matters for a second reason. `QuestManager.clearDailyCache` zeroes only keys in `SettingsStore.memoryCache` that start with "az", so a "k_)"-prefixed counter survives the daily reset. The forever-progress quests rely on this. I also need to confirm that `SettingsStore.getLong` returns 0 for a missing key, the way the old accessor did. Both the write-once start time and the "no start time yet means still active" branch of the gate depend on that default. The `getInt` overload that takes an explicit default, and `getListWith`/`putListWith` with a serializer, also need a look to check they keep the same signatures and behave the same when the stored list is missing or empty.

The other call sites are being migrated alongside this one, including QuestManager, the holiday lottery and the stat recorder. The remaining files that still import `appStorage` or the old `CounterState` package probably need the same treatment before the old names can actually be deleted. A project-wide search for `appStorage` and `counter.CounterState` should find them.

A test should check that the start time is written once on first run and is not overwritten on later runs. It should show that quest and sell lists saved under the old keys still load and keep their done, opened, storage and num fields. It should confirm the feature gate turns off when more than 7 days have passed and a non-zero start time is stored. Finally, it should check that a purchase sets the "s_)" flag and lowers stock by exactly one.